Several classes wrap callbacks for the Rx single operators using adapters pulled from different places. ActionDialogDelegateFragment uses one from a `functions` package, while other view models use differently named `callback`/`callbacks` packages. We want everyone to use the single adapter from the shared data module, so there is one definition to maintain and no duplicate helpers drift apart.

Right now ActionDialogDelegateFragment imports FunctionAdapter from functions and wraps three callbacks with it. It wraps DataMappers(25) with tag 7 for the e_2 mapping step. It wraps the t_2(repository, id, 9) callback with tag 5 for the q_2 query over showTimeDao.getShowTime(id). It wraps DataMappers(24) with tag 6 for the f0_2 call. PriteRixViewModel mixes FunctionAdapter with a CallbackAdapter from callbacks, and the recommend view model pulls CallbackAdapter from callback. These look like the same wrapper living in several places. I'm consolidating on com.elritix.data.CallbackAdapter, which sits next to MapperAdapter in the data module. The other option is to keep FunctionAdapter and point everything at it, but that would leave the shared helper outside the data package.

The swap is mechanical. Same constructor shape (wrapped callback, int tag), same arguments, same call sites. So the blockingFirst path on Schedulers.io() should behave as before, provided the new adapter handles those tag values (5, 6, 7) the way FunctionAdapter did. That dispatch still needs a look. Any remaining users of the old packages also need checking before those classes are deleted. A test should confirm the show-time query still returns the first stored show time for a given id, and that the mapped single still emits through the dialog flow.